Several screens that switch tabs inside the same frameLayout each carry an identical loop that hides, or in one case removes, every other fragment in that container, including ones the system restored. The copies should become a single shared piece of logic so the behaviour stays consistent and a fix applies everywhere.

Right now this activity's tab switch hides currentFragment and then walks fragmentManager.getFragments(), hiding every fragment other than the target whose getId() equals R.id.frameLayout. The point is to cover tabs the system restored: clickFragment makes new instances, so the old restored ones would otherwise stay visible underneath. The same loop is copied into other activities and fragments, and TaskHomeActivity runs it with remove instead of hide. I want it in one helper in Utils, taking the manager, the transaction, the fragment to keep and a flag choosing remove over hide.

A helper with a boolean is a better fit than a hide-only version, because TaskHomeActivity really does need removal, and this way it can still share the same filter. Here I pass false, so behaviour should match the current loop. I still need to check that the helper keeps both conditions the same: the container must be R.id.frameLayout, and the compare against the kept fragment must use identity. A test should restore an activity holding several tab fragments and check that only the chosen one is left visible.